The get and set methods of NodeValueAccessor wrap each instanceof test in an extra pair of parentheses, which is noisy and looks as though something were grouped on purpose. The redundant parentheses should go so the checks read plainly and warnings about redundant syntax stop. The accessor must behave exactly as it does now.

Both get and set in NodeValueAccessor run the same three guards. The first checks that obj is a Node2. The second checks that its container is a Graph. The third checks that the realizer the graph returns for the node is a GeneralNodeRealizer. Only when all three pass does get return the realizer's value, or set store v. Otherwise get returns null and set does nothing. Each guard writes its instanceof test inside doubled parentheses. The inner pair adds nothing, because the if statement already needs its own parentheses.

I will strip the inner parentheses from all six conditions and leave the casts, the variables and the null fallback alone. Semantics are unchanged, since an instanceof expression needs no grouping. A related cleanup elsewhere, in PolicyExpander, collapses a duplicated "debug || debug" to "debug", so this is part of a wider tidy-up of redundant expressions. No behaviour changes, so new tests are not strictly needed. Any existing check that get returns null for non-Node2 objects, and returns the value for a Node2 in a Graph with a GeneralNodeRealizer, should still pass.